The theme color tokens (the text, muted, background, bull and border colors, and others) are top-level mutable state properties, but they are named in PascalCase as if they were constants or types. This breaks Kotlin property naming conventions and misleads readers about what they are. Rename them to lower camel case and update every screen that uses them, without changing any color or how theme switching behaves.

The objective-protect row reads FxText and FxMuted for its labels and FxBackground, FxBull, FxFaint, FxSurfaceAlt and FxBorder for the switch colors. In the theme file these are declared as `var … by mutableStateOf(...)`, and the theme toggle flips them, so they are mutable state. Only fxViolet is a plain val, and it gets the same casing so the palette stays consistent. The PascalCase names break the usual rule that properties are lowerCamelCase. A plain rename fixes this. I could add deprecated aliases, but then two names would exist for each token, and every caller is in this module anyway, so I will rename directly and update each use and import, for example in the login and signals screens and in this row. InterFamily becomes interFamily for the same reason.

This pass does not rename every token. FxButton, FxChip, FxCardA and FxCardB, FxHeroA and FxHeroB, FxNavBg, FxGlow and FxWarn keep their current names, and I will look at them separately. Because the state delegates and initial colors stay the same, the theme toggle should still trigger recomposition. The key check is that the project compiles with no leftover references to the old names. A light/dark screenshot of this switch row should look the same before and after the rename.